On the "me" tab, the user's data never shows up after the home data loads. The user name, ID, invite code and avatar stay blank or default, and so do the total balance, today's earnings, the friend count and the sign-in streak. The phone-number entry also stays in its default state even when a phone is already bound. The tab should show the logged-in user's profile and earnings, and offer phone binding only to users without a bound phone.

Right now, the handler that receives the user home data returns early when there is nothing to show. Past that guard it does nothing. `renderUI(UserBean)` has its own early path that makes `linearLayoutPhoneNum` visible and returns, and after that it is also empty. So a successful response never reaches any view. `ResUserBean` now carries `totalMoney`, `todayMoney`, `apprenticeNum`, `signDays` and `isSign` next to `memberInfo`, so the whole screen can be filled from that one response.

In the success path I call `renderUI(resUser.memberInfo)` and then set the balance, today's money, the friend count and the text "已经连续签到N天". I also copy `isSign` into `hasSignToday`, so the sign-in logic knows whether today is already done. In `renderUI` I show the member name, falling back to the login account when the name is empty. I also set the ID line and the invite-code line, and load `getMemberIcon()` through `ImageUtils.loadImage` with `icon_user_default` as the placeholder. The phone row becomes visible only when `getMobile()` is empty, and is hidden otherwise. `apprenticeNum` is an int, so I concatenate it with an empty string before passing it to `setText`. Passing the int directly would be treated as a resource id. A test should cover three cases: a user with no member name, a user with a bound phone versus one without, and a response with `isSign` true, which must set `hasSignToday` to true.